The AdView class sets its layout values with raw integers: -1 for the icon's size, 8388613 for the close button's gravity and 8388693 for the dialog ad's gravity. Comments next to each one explain what the number means. This makes the layout hard to read, and a comment can drift out of step with the number it describes. The view should show exactly as it does now, with the icon filling the view, the close button in the top end corner and the dialog ad in the bottom end corner, but the code should state these intentions directly.

Right now, init() builds the icon's LayoutParams with (-1, -1), and a comment says that means MATCH_PARENT. The close button's params get gravity 8388613, which the comment says is Gravity.END. loadDialogAd assigns 8388693, and its Javadoc explains that as Gravity.END | Gravity.BOTTOM. Each number is only readable through its comment. The params variables are named layoutParams1 and layoutParams2, which do not say which view each one belongs to.

I plan to use the framework names in place of the numbers: LayoutParams.MATCH_PARENT for both icon dimensions, Gravity.END for the close button, and Gravity.END | Gravity.BOTTOM for the dialog ad. This needs an import of android.view.Gravity. These constants resolve to the same values the comments describe, so behaviour should not change. The close button still has no vertical gravity, which keeps it at the top by FrameLayout's default, so I will keep the short comment about it sitting in the top end corner. I will rename the params to iconParams and closeParams. The loadDialogAd Javadoc will shrink to describing the result, because the expression now says the rest. A centralised layout helper would be more than this needs. The named constants are the simplest way to make the code self-explanatory.

There is nothing else to change in this class. The other edits around it, such as the generic Map, Constants.APP_ID and BuildConfig.VERSION_NAME, follow the same cleanup idea but are independent. To check the work, a quick layout test or a manual look should confirm that the icon fills the view, the close button is at the top end, and the dialog ad is at the bottom end with its bottom margin, including under RTL layout direction.